The database preload helper imports coroutine helpers from an unclear package `ra` and picks its dispatcher through an unclear `Dispatchers.b()` call. That is hard to read and does not match the standard kotlinx.coroutines API. The preload work should run on the standard IO dispatcher, with behaviour unchanged, so the code is clear and builds against the normal coroutines dependency.

Right now `checkDataBaseStatus` sets `result.value` to false. It then runs everything inside `withContext(Dispatchers.b())`: the ICA tables are filled from bundled assets when they are empty, and the hotspot table is cleared with `deleteAll()` and reloaded. The hotspot parse goes through `STBInfoParser.parseWirelessHotSpot()` inside a second, nested `withContext(Dispatchers.b())`. What `b()` resolves to is unclear. Because this is disk and database work, it is probably meant as the IO dispatcher. I will switch the imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` and use `Dispatchers.IO` in both places. I will not add a local wrapper, because the point is to speak the library's own API. The nested `withContext` is redundant, but I will leave it alone so that the structure and the suspend-until-done contract stay exactly as they are.

The same `ra` imports appear in other places that need the same fix. The trip-info view model builds its `liveData` blocks on `Dispatchers.b()`. A repository uses `c1_2.b()` in `fetchFromNetwork`'s error path. Another file imports `qa.isBlank`, which should become `kotlin.text.isBlank`. Any remaining `ra.`/`qa.` references elsewhere still need a look. Tests should pin down three things. First, `checkDataBaseStatus` has posted its result by the time it returns. Second, hotspots are reloaded on every call. Third, a null parse result leaves the hotspot table empty.